Spacing in our Compose rows and columns is built by constructing the arrangement by hand from a raw float, a boolean and an opaque lambda with a magic argument. That is hard to read and easy to get wrong. Spacing should be stated directly in dp through the standard Compose API, with the same gaps everywhere.

In DispatchLambda7 the row that holds the optional selection indicator and leading icon gets its gap from SpacedArrangement(4.0f, true, AlignmentLambda(11)). What the boolean and the AlignmentLambda(11) argument do is unclear from here. The intent is plain enough, though: 4 dp between children, which is what Arrangement.spacedBy(4.dp) says in one readable call. The same hand-built pattern is repeated across several other files with 0, 1, 4, 8 and 16 as the gap, so I am replacing it everywhere in one sweep rather than adding another local helper.

Here I need to import Arrangement from foundation.layout and dp from ui.unit. Once no file uses SpacedArrangement and the per-file lambda classes any more, they are probably removable, but that still needs checking. One thing to confirm is that spacedBy with no alignment lays children out the way the old true flag and lambda did, so items still start at the same edge. A screenshot or layout test should pin a 4 dp gap between the indicator and the icon.